The Play Games network calls hardcode their own timeouts and retry counts. The leaderboard score load uses a literal 3 attempts and a 20-second wait. These should follow the shared values the online game code already uses, so tuning network behaviour happens in one place.

Right now the leaderboard score fetch calls loadCurrentPlayerLeaderboardScore in a loop. The loop runs while attempts is below a literal 3 and there is either no result yet or a failed one. Each try blocks on await(20, TimeUnit.SECONDS). The turn-based code is moving its loadMatch and finishMatch waits onto TIMEOUT_SECONDS from GameOnline. That would leave this file as the odd one out with its own magic numbers, so I'll use GameOnline.TIMEOUT_SECONDS for the await and GameOnline.BACKGROUND_RETRY_MAX for the attempt bound.

I'm not extracting a generic retry helper. One loop doesn't justify it, and simply naming the constants keeps the loop's behaviour easy to compare. The comment still says "up to three loads". It stays accurate only if BACKGROUND_RETRY_MAX is 3, so I need to check its value and probably reword the comment to refer to the constant. A failed final attempt still leaves a non-null leScore, and the code after the loop already deals with that. A test should mock the PendingResult to fail every time and assert the load is tried exactly BACKGROUND_RETRY_MAX times, each with the shared timeout.